Several places in the app pass bare numeric literals to Android APIs: 0 as the mode when opening the shared preferences, and 4 for a view's visibility. They are hard to read, and one even needs a comment to explain it. Replace them with the framework's named values without changing behaviour.

In RadioCheckedChangeListener, onCheckedChanged reads the chosen count from the RadioButton and saves it as "totalMantraCount" through activity.getSharedPreferences(StartActivity.prefsName, 0). That 0 is the private mode, but a reader has to know that. The same literal appears in FlowerView and FlowersClickListener, and PlayChalisaActivity uses it too. PlayChalisaActivity also calls setVisibility(4) with a comment saying it means View.INVISIBLE. Context.MODE_PRIVATE is 0 and View.INVISIBLE is 4, so using the names changes nothing at runtime. It only makes the intent clear and lets the comment go.

This class is not a Context subclass, so I need to import android.content.Context and qualify the constant. FlowersClickListener needs the same import. Inside the activity, the inherited MODE_PRIVATE can be used bare. I'm leaving commit() alone to keep the scope narrow. A check should confirm that a stored count and the flower toggle are still read back under the same preferences name after this change.